The live list's channel footers track whether they are expanded or collapsed using the bare numbers 1 and 2 in several places: when the footer is built, when a click is handled, after expanding, and after collapsing. Nothing in the view says which number means which state, and a later edit could easily mix them up. The view should refer to these states by the named meanings the footer bean already defines. Expand and collapse behaviour must stay exactly as it is.

Right now each new `ChannelFooterBean` gets status 2 when the item list is built. `handleLoadMore` treats `2 == getStatus()` as "collapsed, so expand on click". In the expand branch it sets 1, but only when it finds a category whose catid matches the footer. If no category matches, nothing is inserted and the status stays 2. The collapse branch puts 2 back. The comments explain the numbers, but the code does not, so the meaning sits in prose that can drift away from the logic.

I want the view to use `ChannelFooterBean.STATUS_CONTRACT` and `STATUS_EXPAND` rather than constants of its own in `LiveListView`. That keeps a single source of truth in the bean that owns the field. This only works if `STATUS_CONTRACT` is 2 and `STATUS_EXPAND` is 1; if they were the other way round, every footer would start at 1 instead of 2 and every stored status would be swapped. I still need to open the bean and confirm those values. I will also reword the comment at the footer-construction site so it names the states instead of the numbers. The layout-type literals (65284 and the others) are the same kind of smell, but I am leaving them for a separate change to keep this one narrow.

Tests should pin down four things. A freshly built footer reports the collapsed state. Clicking it when a category with a matching catid exists inserts the items and switches the footer to expanded. Clicking it when no category matches leaves it collapsed. A second click removes the items and returns the footer to collapsed.